When the adapter cannot create the view holder subclass through reflection, it prints a stack trace and quietly falls back to a plain BaseViewHolder. The real failure then shows up later as a confusing cast error during binding. Construction failures should fail immediately, with the real cause attached.

Today createGenericViewHolder catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. It calls printStackTrace in each case and returns null. The caller in the create path sees the null and substitutes new BaseViewHolder(itemView). That works when no type argument was found. But when the adapter is declared with a concrete K, the plain holder reaches code that treats it as K, and it fails only when the row is bound. By then the reflection cause is gone.

I'll rethrow each caught exception wrapped in IllegalStateException, so the original cause travels with it. I'm keeping the null check in the caller, because createGenericViewHolder can still return null when neither constructor branch applies. That path is probably still valid, and the comment there should no longer say that reflection failures return null. A test should pin down two things: a holder class without a matching constructor makes creation throw IllegalStateException with the reflection exception as its cause, and the no-type-argument case still gets a BaseViewHolder.